The XMPP service code is cluttered with explicit `(CharSequence)` casts on values that are already strings. They appear on the user name passed to `connection.login` and on the `user` and `status` values appended into the custom IQ child elements. The casts add noise and make readers wonder whether some overload subtlety is at stake. Please remove these casts on variable arguments so the login and IQ-building code reads plainly, while keeping exactly the same behaviour and the same XML output.

Right now `login` calls `connection.login((CharSequence) userName, pwd)`. The two anonymous IQ builders each call `iqChildElementXmlStringBuilder.append((CharSequence) user)` inside the `imid` element. One of them also appends `(CharSequence) status` inside `status`. `userName` is a `String` parameter, so the cast on it is an upcast and does nothing at runtime. For `user` and `status` I'm inferring from context that they are strings too. Either way, the cast changes nothing about the value; at most it affects which overload the compiler picks.

That overload question is the one thing to check before I drop the casts. If the builder's `append` has both a `CharSequence` overload and something narrower, removing the cast could change which one is chosen. Probably there is only the `CharSequence` variant, or a `String` variant that behaves the same, but I'll confirm against the library version in use. The same check applies to `connection.login`. The aim is the same call target and the same escaping or lack of escaping.

I'm limiting this to the casts on variables. The casts on the string literals `""` and `"1"` are also redundant, but I'm leaving them for now to keep this change narrow. There is no behaviour change, so I'd only want a test that pins down the built IQ XML for a given user and status, with `imid` and `status` holding the same text as before, plus a compile check that nothing has become ambiguous.